PrivacyFragment calls APIs that don't resolve. The current user is read through a getUser() accessor on AppContext. Going back calls a cryptic c() method on the support FragmentManager. Both should use the app's and support library's real, readable accessors, so the fragment builds and behaves like the other settings screens.

Right now PrivacyFragment gets the user id for getDisplayStyle via AppContext.getInstance().getUser(). In the else branch that doesn't show the dialog, it pops the screen with getSupportFragmentManager().c(). The meaning of c() is unclear from its name. Sibling classes such as ChangePhoneFragment, CropHeadPhotoFragment and UploadHeadImageTask are moving to getUserInfo() for the current user and popBackStackImmediate() for going back. I want this fragment on the same conventions, so there is one user accessor and navigation reads as the intended synchronous pop.

I keep the immediate pop rather than the asynchronous popBackStack(). The other callers use the immediate variant, so behaviour stays consistent. The dialog branch is left alone.

getUserInfo() could return null when nobody is logged in. The existing code already assumes a user is present, so the null case probably still needs a look elsewhere.

A test should confirm that the display-style request carries the logged-in user's id. It should also confirm that the non-dialog path returns to the previous screen.